On the finish page, the TT express template ad is added to its container. But if the ad has no dislike filter words, the ad is never rendered and no interaction listener is attached. The user sees an empty or dead ad slot, and clicks and show events go untracked. The ad should render and report interactions whether or not dislike words are available.

In the ad-loaded path I add the express view from getExpressAdView() to clean_recommend_tt_video_frly first. Then I read the filter words from getDislikeInfo(). If the list is null or empty, the code returns at once, so setDislikeDialog, setExpressInteractionListener and render() are all skipped. The view is already in the container, so it stays there unrendered and without listeners. Missing dislike words should only mean there is nothing to offer in a dislike dialog. They should not cancel rendering.

I'll replace the early return with a guard around the dislike section only. When words is non-null and non-empty, the block logs each word, builds the dislike dialog and calls setDislikeDialog. The interaction listener and render() then run after it every time. I'm not moving the view attachment, since it already happens either way. I'm choosing this over building a dialog with an empty list because an empty dislike dialog has no use. A test should cover three cases with dislike words null, empty and non-empty. In all three, the listener is set and render() is called. The dislike dialog is set only in the non-empty case.